Two problems on the watch's electronic fence screen. When I open an existing fence to edit it, the subtitle shows the whole stored address instead of just its first part before the "-". If I save without changing anything, the fence does not keep the address it had. Separately, if the first location attempt fails and I leave the screen and come back, it never tries again, so I can't pick a place. Editing should keep the address as it was, and returning to the screen should locate again until a place is found. Failed network replies should also tell the user something.

In edit mode the screen gets the stored encloAddress, which is a region and a place name joined by "-". The code splits it and passes split[1] as the place name. For the second argument to showAddress, though, it passes the whole encloAddress rather than split[0]. So text_title_sub shows the full string. On commit, the address is probably rebuilt from the title and the subtitle, which would repeat the place name and change what is stored. Passing split[0] puts the region back where it belongs, so an unchanged save writes the same string back.

The location issue comes from the lifecycle. onPause calls deactivate, which releases the client and sets it to null, and initMap only runs from onCreate. A fix that fails before the first pause is therefore lost for good. I want onResume to call initMap again, but only while latLngLocation is still null. That way a screen that has already placed a point does not jump to the device position when it comes back. Edit mode ignores the device location in onLocationChanged anyway. I still need to check that initMap tolerates running right after onCreate's own call on the first resume, because latLngLocation is null then too. Restarting location on every resume would be simpler, but it would override a place the user has already settled on.

While I'm in the network callbacks, two of them swallow exceptions with just a stack trace. I'll show RxToast "网络异常" there so the user sees that something failed.

The tests should cover two things. First, editing a stored fence shows "浙江省杭州市西湖区文三路" as the subtitle, and committing leaves the encloAddress unchanged on the server. Second, with no location at first the title stays empty, and after a pause, a test location and a resume, the title becomes the place name.